When the test host auto-answers a runtime permission request, the app still seems to treat permissions as not granted. For example, a settings prompt can appear even though every permission was allowed. The simulated "allow all" should reach the app exactly as a real system grant would, so login-flow tests exercise the true granted path.

Right now, when the host loop sees a new permission request, it grants the requested permissions on the application shadow. It then calls front.onRequestPermissionsResult directly with the request code and a zero-filled results array, where zero means granted. That skips the framework's own dispatch. Any component that relies on the normal route gets nothing. This is probably a fragment or permission helper that listens through the activity's result or permission dispatch. That component likely concludes the permissions were denied and falls back to an AlertDialog sending the user to settings.

Instead of invoking the callback by hand, I deliver the answer the way the system does. I call shadowOf(front).receiveResult with the intent from getPackageManager().buildRequestPermissionsIntent for the requested permissions, and Activity.RESULT_OK. The data intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the latter still all zeros. The activity's dispatch should then route the result to whoever asked. I still need to check that the built intent matches the recorded request so receiveResult finds it. The phone-login test should assert that no AlertDialog is showing after the login dialog opens.